InstallmentAboutScreen refers to names that no longer match the code it depends on. These are the navigate-up override it implements, the title view in its binding, and the two generated navigation actions it calls. The screen needs to use the current names so the module compiles again. The screen should keep working as before: the understood button closes it, the title shows the limited amount, and both navigation routes still work.

The screen overrides onNavigateUp, calls super, then calls requireActivity().onBackPressed(), and the understood button calls that override. For a limited state it sets the amount string on binding.howItWorksTitle. It navigates with InstallmentAboutScreenDirections.actionSheet(isLimited) and actionNextStep(). These names are probably out of line with the base class, the layout binding and the nav graph. The other files are moving to renamed APIs too, such as invalidate, MelteNexViewModel and toWelcome. So I rename the references and do not add aliases or wrappers in the base class or graph. Compatibility shims would only keep the old names alive.

Behaviour has to stay the same. The button goes through onNavigateUp2, super runs first, and then the back press happens. The title is replaced only when state.isLimited is true, now on installmentTitle. The isLimited argument still goes to actionToHowItWorksScreen, and actionToPartnersList takes none. I still need to check that the base class really declares onNavigateUp2 as overridable. I also need to check that the layout id and nav action ids exist with these argument signatures. A test should pin the title text for a limited state, the targets of both navigation actions, and that the button pops the back stack.